The comments in the comment-request helpers, such as the child-comment GET and the post call, refer to builders and a build step by unclear names like g_2, df.b_2 and g(). These names do not match the types the code uses. The comments should name the real builder classes and the real build method, so readers can follow the request flow.

In getChildCommentCall the code creates a UrlRequest, sets the path, sets Method.GET, sets the group and tag, runs the optional config, and then the interceptor. The comment above the method line contrasts this with the post and delete calls, but it names the builders g_2 and df.b_2. The comment about config runs "before g()". Neither name matches anything a reader sees in the code. The first should say UrlRequest. The post and delete side probably uses BodyRequest, and I should confirm that in those functions. The build step should be called buildRequest(), which I also need to check against the real method name.

Only comments change, so behaviour stays the same. The postComment helper has the same stale g() wording in its note about config ordering, so I will fix it too. Then I will search the remaining request helpers for leftover g_2, df.b_2 or g() references. No test is needed beyond the code still compiling.